Several things go wrong in the photo-in-text editor. When a text sticker is reopened for editing, the shadow colour and shadow size bars show leftover activity values, not that sticker's own settings. Sticker packs whose folders start with a dot never get their missing images fetched. The download step fetches the wrong list of files, and it can leave half-written images on disk. Cancelling or closing the text dialog leaves the editor in custom-text mode. A failed request can leave its caller hanging, and tab handling can crash on a missing fragment. All of this should behave correctly.

When a non-gradient text sticker is reopened, the colour bar is set from textColorProgress, which editTextView reads from the sticker. The shadow colour bar and the shadow size bar are set from shadowColorProgress and shadowRadius, which are activity fields. They can hold whatever the last edited sticker left behind. The sticker already exposes getTextShadowColorSeekBarProgress and getTextShadowProg, so I read both from it. I keep the existing rule that the size bar holds ten times the radius, truncated. The comment also needs updating, because it currently says the values are not read from the sticker.

The download path has two faults. downloadFiles loops over imageFiles, but the files that are actually absent are collected into missingFiles, so the loop should use that list throughout. I still need to check that collectMissingStickers fills missingFiles. The switch arms that call it also test imageFiles.size(), and that test needs a look too. On failure, the catch block deletes the file only when its length is zero. A connection that drops midway leaves a truncated image that later looks present. So I delete any file that exists after a failure. The failure flag and the move to the next URL stay as they are. The category switch compares against "AnimalStickers", "BirdStickers" and the other pack names. The directory names it receives probably carry a leading dot, as hidden folders do, so none of these arms ever match. I add the dot to all six labels.

In the flower tab setup, the index is stored into flowersTabIndex. The field that the rest of the class probably uses is flowerTabIndex, so the flower tab position is never recorded where it is read. I write to flowerTabIndex and will check that every reader uses that name.

removeCurrentFragment casts getFragment(currentPageIndex) and then removes it from bitmapCache and pagerAdapter without checking for null. addFragmentTab adds its argument blindly. Together they can pass a null fragment into the adapter. I make removeCurrentFragment return null early, before touching the cache or the adapter, and make addFragmentTab do nothing on null. That way currentPageIndex is not advanced for a tab that was never added. One callback's onError is empty, so whoever waits on onResult never hears back. Calling onResult(null) there routes failures through the same path as an empty result. The handler of onResult must tolerate null, so I need to check it.

The text dialog can be cancelled, closed, or dismissed with the back key. None of these paths clears customFlag, so the next action still behaves as if custom text were being entered. I reset it in all three paths before dismissing. When a new sticker replaces the active one in the stickerContainer branch, hasStickerText stays as it was. I set it to false there so the state matches the new sticker.

Tests should cover several cases. Two text stickers with different shadow settings must each restore their own bar positions, for example a radius of 2.5 giving progress 25. A ".FoodStickers" category with absent files should trigger downloads of exactly the missing set. A mid-stream failure should leave no file behind. The error callback should produce a null result. Cancel, close and back in the text dialog should clear custom mode. Removing a tab when the current fragment is null must not throw or move the page index.